The time shown in the journal player reads "0" for the hour when it is noon or midnight, so 12:30 PM appears as "0:30 PM". Users expect normal 12-hour clock output, where the hour in that case reads 12, so the displayed time looks correct.

Right now the hour string comes straight from calendar.get(Calendar.HOUR). That field runs from 0 to 11, so any time in the noon or midnight hour produces a zero hour. The existing comment even calls this out. The AM_PM value is taken separately from Calendar.AM_PM, so that part is already right, and only the hour number is off. I want to map 0 to 12 and leave 1 through 11 as they are, which gives the standard 12-hour reading.

I could switch to Calendar.HOUR_OF_DAY and do modulo arithmetic, or use a SimpleDateFormat with "h". But the surrounding code builds the string piece by piece, so the smallest fix is a conditional on the HOUR value. Using "h" formatting would mean reworking the minute and AM/PM handling as well. I'll update the comment to match. Minutes are still converted with String.valueOf, so single-digit minutes probably still lack a leading zero. That is a separate issue I'm not touching here.

A test should check that the hour reads 12 at 00:xx and at 12:xx, with AM and PM respectively, and that 1 through 11 are unchanged.